Card views and the home page now expose their exposure points through a shared point-config interface. The upload helper does not yet have a way to report all of an element's bound points once its exposure threshold is reached. That entry point is needed, and it must be skipped when an interceptor says the element is not on the current page. The helper's calls also need to match the reworked tracker API so everything compiles and reports consistently.

Today the helper reports single points through AdTrackReporter.report. The routerData upload builds its payload with Statistics.toFastJson(JSONObject(it.statistics)), which round-trips the statistics through org.json before converting back. Elsewhere, the views now implement registerUploadPoint with a (IPointConfig) -> Unit callback, and getBindPointData may return null. So something has to receive an IPointConfig and report everything bound to it. I'll add a method taking the config and an optional IPointInterceptor. It returns early when isInterceptModuleElementAccurateShow() is true and otherwise loops the bind data into uploadTrackPoint with no extra. A null list reports nothing. A null interceptor means no interception.

The reporter's API is being renamed (sendTrack in place of report, as DebugMenu also does), so I'll switch the call. For routerData, I'll clone the fastjson object directly instead of converting it. That keeps the stored statistics unmutated when routerData is put into the copy, and falls back to an empty object if the statistics are null. A test should check that intercepted configs send nothing, that each bound point sends once, and that the original statistics object never gains routerData.